The adapter that builds the answer rows for the mistakes list has compiler and lint warnings. A local that looks up each answer's card view is assigned and never read, and the import it needs is otherwise unused. Remove this clutter without changing how answers are shown or highlighted.

In the binding loop of TaskAdapter, each answer row comes from Answer.CreateView. Right after that, a CardView local, cv_answer, is filled by calling findViewById(R.id.cv) on the new view. From what I can see, nothing after that reads the variable. The state of each row appears to be driven through the answer view itself, much as TaskFragment calls Answer.SetState on the child. So the lookup is dead code, and the androidx.cardview import exists only to support it. I should confirm across the whole method that no other CardView usage remains before I drop the import.

I'll delete the local and its import rather than wire cv_answer into the state logic. Any styling belongs in Answer, and adding behaviour here would go beyond a cleanup. The comment that explains the True/False/Empty rule stays, since it describes the logic that follows.

The same kind of tidy-up appears elsewhere in the same effort: redundant findViewById casts and an unused position local.

There is no behaviour to test. The check is that the project compiles and the mistakes list still marks clicked and correct answers the same as before.